The payment history detail screen starts a subscription that waits for accounts and payees, but nothing ever disposes of it. It keeps running after the activity goes away, which can leak the activity and update views that no longer exist. It should be torn down along with the screen.

In loadData, the combined stream of store.accounts.data and store.payees.data is built with tryCombineLatestSuccess and subscribed with trySubscribe. The returned Disposable is thrown away. The success and error callbacks touch binding, including the network overlay's isError and errorMessageText. A late emission after the activity is destroyed would act on a dead view hierarchy and keep the activity reachable. The activity already has a `disposable` container, probably a CompositeDisposable that BaseActivity clears in its lifecycle. Registering the subscription there is the least invasive fix and matches how the class is meant to manage streams.

I considered holding a dedicated field and disposing it by hand. That duplicates what the container already does. Calling loadData more than once will add more entries, which stays acceptable as long as the container is cleared. I should confirm where BaseActivity clears `disposable`, likely onDestroy. A test should check that after the activity is destroyed, new emissions from either store reach no callbacks.